The user model class carries an unclear helper `e` from `om.e0` for its null checks and an unclear annotation `b` from `om.xe` on its JSON fields. Anyone reading or maintaining it has to guess what these do and whether they matter for serialization. The class should use the standard, recognisable Kotlin null-check and Gson field-naming APIs, matching the other model classes. Its behaviour must not change: the JSON keys, the rejection of null arguments, and the parcel field order all stay the same.

Right now `UserInfo` calls `e.f(value, "name")` on the parcel in `createFromParcel` and `writeToParcel`, and on all four constructor arguments. Its four private fields carry `@b("birthday")`, `@b("firstName")`, `@b("gender")` and `@b("lastName")`. The call pattern, a value plus its parameter name, probably means `e.f` is a non-null parameter check, and `b` is probably Gson's field-name annotation. The names `e` and `b` themselves are unclear, and that opacity is the whole problem. Nothing in the file says what they do, so every reader has to trace them.

I plan to swap in `Intrinsics.checkNotNullParameter` and `@SerializedName`, keeping every argument string exactly as it is. The parameter-name strings matter, including "out" in `writeToParcel`, because they probably end up in the exception message. The JSON keys are the server contract, so all four stay byte-for-byte. I am not adding a wrapper or a local helper of my own. The point is to name the real APIs directly, the same way the sibling model classes are being cleaned up, such as the newsletter, wishlist, cart and customer models. The rest of the package probably needs the same pass, and that still needs a look.

The delicate part is the parcel. `createFromParcel` passes four `readString()` calls straight into the constructor in the order firstName, lastName, gender, birthday. `writeToParcel` writes in that same order. Because all four are strings, a reorder would swap values silently, so I leave that order alone.

A test should pin three things:
- A Gson round trip uses the exact keys "firstName", "lastName", "gender" and "birthday".
- A Parcel round trip returns each value in its own field.
- Passing null for any constructor argument still throws.